The application singleton is reached through oddly suffixed accessors, getInstance2 and isReady2, all across the codebase, including where the USB connect path clears the stored Wi-Fi Direct info. Callers should use the plain getInstance and isReady names so the API reads consistently and is easier to maintain.

After a USB connection, UsbConnectTask sets the Wi-Fi Direct MAC address, IP address and device name to "NONE" and saves them, then launches FinddeviceMainActivity, the same as DeviceConnectTask does. It gets the app object through TheApp.getInstance2(). The "2" suffix has no clear meaning. Since the same accessors show up in many other classes, the fix is a rename across the project. A local alias in just this class would leave the odd name everywhere else.

So every call here becomes TheApp.getInstance(). The "NONE" values, their order and the save(activity) call stay the same. DeviceConnectTask, NfcConnectFragment, WifiDirectConnectTask, DeviceTypeUtil, AppInfo, WifiDirectSearchFragment, PrinterSetup and the activities that check isReady2 all move to the new names too. I still need to confirm that getInstance returns the same singleton and that no caller of the old names is left. A test should check that a USB connect still leaves the stored MAC, IP and name as "NONE".